Several screens' async callbacks still use the placeholder parameter name aBoolean for the result of an availability check. This happens in the home screen, the air course list and the video list. The home screen also calls its ViewPager "page". Readers must trace back through doInBackground to learn what the flag means, and the nearby comments about null unboxing refer to that vague name. The task is to give these variables names that say what they hold, with no change in behaviour, so the launch-or-dialog logic reads clearly.

Right now each onPostExecute override takes a Boolean called aBoolean. When isError() is false it unboxes the value and chooses between launching the target and building a MaterialDialog. In the home fragment, one callback launches AirCourseLauncher.launch and the other launches VideoDetailActivity.launch. The name hides what the flag means: whether the air course or the asset is available. The comments about unboxing a null Boolean only on the non-error path repeat that vague name. In onCreateView, the ViewPager is held in a local called page. That sounds like one page rather than the pager that gets the PageAdapter and is handed to CirclePageIndicator.

I'll rename the parameters to hasAirCourse and hasAsset, depending on what each task checks. I'll rename the pager local to viewPager, and update the comments to use the new names. These are only local and parameter renames. The overrides still match AsyncTask's signature, the adapter is still set before setViewPager, and the value is still unboxed only in the non-error else branch. Behaviour is identical. I'm choosing not to change the Boolean into a primitive or to add null guards. That would change semantics, and the existing comments already record the null-unboxing rule.

The same callbacks are copied in AirCourseListActivity and VideoListMoreActivity, and they need the same names so the three copies stay consistent. Other files probably share the pattern and are worth a search for aBoolean. Renames like this need no new test. Compiling and a quick manual run of the launch and dialog paths is enough to confirm nothing changed.